The API-level checks in BillingActivity's status-bar setup compare SDK_INT against bare numbers like 19 and 21. These magic numbers are hard to read and inconsistent with other checks in the project. They should use the named Android version codes, with behavior left exactly as it is.

Right now initViews in BillingActivity checks SDK_INT >= 19 before inserting a status-bar-height spacer View at index 0 of linearLayout. It checks >= 21 before calling SystemBarUtils.setStatusBarTranslucent. The comment explains the 19 as the translucent-status-bar level, but the literal numbers make the reader map them to releases by hand. I'll swap them for Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21. The comparisons stay >=, so there is no change in behavior at any API level, including exactly 19 and exactly 21.

I'm doing this as a constant swap, not by folding the checks into a helper, because the same cleanup is happening across the codebase. AudioFileUtils gets M for 23, PermissionUtil gets O for 26, and SystemBarUtils' @TargetApi(21) becomes LOLLIPOP. Other bare SDK_INT literals probably still need a look. A test would only confirm the spacer and the translucent call still apply at the same API thresholds.